On the visitor "liked music" list, a failed load — either a non-200 reply or a network error — leaves the pull-to-refresh or load-more spinner running. It also skips a page, because the page number already went up before the request was sent. After a failure, the spinner should stop and the next load-more should ask for the same page again.

Right now onLoadMore increments page, sets isLoadMore and calls getRequestData. On success the adapter receives bean.data. The failure branches, the else branch for a non-200 code and onError, only toast, with onError also printing the error. Nothing in those paths calls loadMoreComplete or refreshComplete on recyclerView, so the indicator probably stays stuck. The page counter also stays advanced, so a retry fetches the next page and the failed one is lost. The success path presumably stops the spinner somewhere; I need to check it closes both modes correctly.

I'll write one helper and call it from both failure paths so they can't drift apart. It branches on isLoadMore. In load-more mode it calls loadMoreComplete and steps page back. In refresh mode it calls refreshComplete. The decrement is guarded with page > 0 so the counter can't go negative. A test should check that a failed load-more leaves page unchanged from before the attempt and stops the indicator, and that a failed refresh stops the refresh indicator.